Several of our view-binding classes, including the one for BookingEditExtrasFragment, look up their views through helpers with one-letter names such as `Utils.f` and `Utils.c`. The same code already calls `Utils.findRequiredView` a few lines later, so two naming styles for the same job sit side by side. Nobody can tell what `f` or `c` do without digging, and the bindings are hard to review. Every binding class should use the clearly named required-view and cast helpers throughout. Field assignments, types, error descriptions and the save button's click handling must stay exactly as they are.

Right now the BookingEditExtrasFragment binding constructor assigns `mToolbar`, `mContentContainer`, `mOptionsLayout`, `mBookingTableRow` and the other text and layout fields through `Utils.f(source, id, description, Class)`. For the save button it first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, Button.class)`. The argument shapes make the intent fairly clear. `f` takes a source view, an id, a "field '...'" description and a target class, so it behaves like a find-required-and-cast. `c` takes an already-found view and casts it. The short names themselves are unclear, though, and they sit right next to the descriptively named `findRequiredView`.

The fix is a straight rename at every call site. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, with every argument kept as it is: the same ids, the same description strings, the same classes. In the related EditPlanHoursFragment binding the lookup of the save button also goes through a short `Utils.e`, which becomes `findRequiredView`. I could instead add descriptive wrappers that delegate to the short helpers, but that keeps two names for one operation, which is the confusion I want gone. Calling the descriptive helpers directly matches what these files already do for `findRequiredView`.

The description strings need care. They are what a developer sees if a layout is missing an id or has the wrong widget type, so they have to stay unchanged. For the save button, the string passed to the lookup still names both the field and `onSaveButtonPressed`, while the cast names only the field. The order stays the same too: find the view once, cast it into `mSaveButton`, keep it in `nextButtonView`, then attach the `DebouncingOnClickListener`. I should still confirm that the descriptive helpers have the same required-view and type-check behaviour as the short ones. The argument shapes suggest they do, but I haven't checked.

This is not limited to one file. EditPlanHoursFragment, UpcomingBookingsFragment and EditPlanFragment bindings use the same short calls, and probably other bindings in the project do as well. I'll search the whole project for remaining `Utils.f(`, `Utils.c(` and `Utils.e(` calls so nothing is left in the old style. Once nothing calls them, I'll check whether the short helpers can be deleted.

For tests, a fragment test should inflate the booking edit extras layout and bind it. It should check that each field is non-null and of the declared type, and that clicking the `next_button` view invokes `onSaveButtonPressed`. A second check is worth having too: a layout missing a required id should still fail with an error that carries the "field '...'" description. That way the error reporting is pinned down as well as the happy path.